When a live host probe fails, either with a non-404 error response or with an exception, the host is currently logged as an ordinary request instead of a failure. This makes broken hosts look no worse than working ones, so host ranking and selection cannot avoid them. Failed probes should count as failures.

In LiveHostProbe's run path, a successful response calls recordSuccess with the measured duration. A non-404 error response currently calls recordRequest with the byte length. A thrown exception calls recordRequest with 0L when atomicBoolean is false, meaning the session was not closed. So both failure paths go through the same method as a normal request. The recorder probably cannot tell these apart from healthy traffic. A host that keeps failing is then never penalised. The fix is to call recordFailure in both places with the same arguments. I keep the 404 exclusion and the atomicBoolean guard as they are, so a 404 and a probe cut short by closing the session are still not counted against the host.

The recorder type needs a recordFailure(key, long) method, and it needs to affect host scoring. That is probably part of the related changes elsewhere, and I still need to confirm it. A test should check that a 500 response records a failure, that a 404 records nothing, that an exception with the session open records a failure with 0, and that an exception after the session is closed records nothing.